The ride-tracking screen no longer builds against the current payment SDK. The SDK's public methods for checking whether a payment handle can be processed and for creating the card payment intent have been renamed, so the old call sites fail to compile. Update the screen to the SDK's current API, keeping the payment-during-trip behaviour exactly as it is today.

The fragment talks to PaymentReactSdk in two places. In the payment response handling, the last branch runs only if there is a payment payload, a selected instrument with a non-empty id and type, and the SDK reports that the instrument type can be handled given the controller's payment handle data. That check currently uses isPaymentHandleSupported. Later, once the fragment is attached and WalletUtils says the source is supported, it builds a card intent through createCardIntent and starts it with request code 1012, 1013 or 1014 depending on the mode. The SDK now exposes these as canHandlePayment and createIntent, with the same arguments, so I only switch the names and leave the guards, the request codes and the payload polling setup alone.

A thin wrapper that keeps the old names would also work, but it would just hide the SDK's API, so calling the new methods directly is cleaner. I still need to look at whether createIntent now serves more than card sources. The WalletUtils guard still limits which sources get through here. A test should check that a supported non-VPA instrument still reaches the payload branch, and that each mode starts the intent with the correct request code.